The combined error-handling test in ErrorHandlingTest does too much in one go. It drives a failing server, then simulates a missing network connection, then checks the stale-access-key path. Alongside it sits a separate test asserting that error logs with code 1001 are never sent. The no-connectivity and 1001 checks are no longer wanted in this suite. The test should cover only three things: a server error shows its own message, an unknown error code shows a toast, and a missing response falls back to the generic "try again" dialog. This keeps the suite focused and less dependent on network-state simulation.

Right now the combined test signs in, turns on `portal.live.setFailing(true)` and calls `changeSettings`, then waits for the PROBLEM toast. Next it nulls the active network through the shadow `ConnectivityManager`, clicks `prev_action_text`, waits for a toast starting with "Could not connect to internet." and asserts the activity is not finishing. Only after that does it clear failing, plant a stale `accesskey` and click again to reach the "no longer registered" dialog. The later assertions are what the test name should describe: the server message, the PROBLEM toast for an unknown error, and `handleResponseError(settings, null)` falling back to `unknown_error_try_again`. The failing-server and offline steps are a prefix the rest does not need. The separate `errorLogIsNeverSentFor1001` test pins filtering in `sendErrorLog` that is also being dropped from this suite.

I'm cutting the test down instead of splitting the offline case into its own test. The request is to stop covering it here, and I'd rather not keep a check that depends on shadowed connectivity state. Once the prefix is gone, the stale-key step has to trigger the request itself. So I put the `accesskey` pref before the first `changeSettings(settings)` call rather than clicking `prev_action_text`, and leave failing at its default. I'll probably need to confirm that `portal.live` starts non-failing in setup; otherwise the first request won't reach the server as a stale-key error. I'm renaming the test to describe what remains.

With the offline block gone, `assertFalse` and the `ConnectivityManager` import become unused and should go. `shadowOf` stays imported because other tests in the file may still use it, which still needs a look. What should stay pinned is the order of outcomes. The first event recorded by the live portal carries `loginCode_INVALID_ACCESSKEY`, the dialog shows the re-registration message, and the null-response path shows the generic string.